Fetching newest messages in full pages goes wrong past the first page. The follow-up request's time bound is taken from the wrong message, so later pages can overlap or leave gaps. Every new message should arrive exactly once in the single callback.

When a page from mTagB comes back full (aMsgList.size() >= mMaxCount), getNewest_Continue runs again with a time boundary. Today that boundary is the msgTime of the last entry in allMsgList. But allMsgList only gets sorted by VerifiedGChatData.sortMsgList in the final branch, after all pages are in. Before that, its tail is just wherever insertToEndWithMerge left things. It is probably not the oldest message of the page just received. So the next request can start from the wrong point.

The boundary should come from the page itself. I'll use aMsgList.get(0).getMsgTime(), which I expect is the oldest time in that page. I still need to confirm the server returns pages in that order. The mTagB handling and final sort stay as they are. I'll update the comment to match. A test should feed 250 messages in pages of 100 and check for three requests, one callback, and no duplicates or gaps. It should also cover a page exactly mMaxCount long followed by an empty one.